In a channel, pressing the keyboard's send key sends whatever is in the field. That includes a text over 2000 characters, or a blank one with no files, which the Send button refuses. The send key should refuse exactly what Send refuses, so the two never disagree.

Today the field's KeyboardActions calls onImeSend(value) unconditionally. The Send button, per the doc comment, only takes a text of up to 2000 characters that is not blank, or files alone. The keyboard path skips that gate. A text past the limit, which already flags isError through tooLong, still goes out through the IME. I could push the check into whatever onImeSend does upstream, but the composable already has tooLong, blank and hasAttachments in hand. Guarding onSend with the same condition Send uses keeps both paths in one place. Callers don't have to repeat the rule. I should probably check that Send's enabled state uses exactly !tooLong && (!blank || hasAttachments), so the two stay aligned.

The doc comment needs to say the send action behaves as Send does. Edge cases are a blank text with attachments, which should still send, and a 2001-character text, which should not. A test should type 2001 characters, submit through the keyboard, and check through the API that the channel has no messages.